The service-layer parameter names are misleading. The user service's sumVersion takes `userId` and `version`, and the other catalog services' sumVersion takes `createdAt` and `updatedAt`. None of these names describe the two integers that are passed straight through to each entity's "sumVersion" named query. Several user-service methods also take a `Long` called `da`, which is documented only as "not used". Please give these parameters meaningful, consistent names across the user service interface and all the catalog service implementations, with matching javadoc. Behaviour and method signatures must stay the same.

Every sumVersion implementation, such as those in UserServiceImpl, BranchServiceImpl, ProductServiceImpl and ClientServiceImpl, passes its two ints positionally to NamedQuery.queryLong with the entity-specific query name. It wraps a BusinessException in a ServerException. The parameter names mean nothing to that call, so they can only mislead. `userId`/`version` in one place and `createdAt`/`updatedAt` elsewhere are inconsistent and suggest timestamps, which an int pair is unlikely to be. I'll name them `index` and `size` everywhere. I should still look at the "*.sumVersion" query definitions to confirm that their positional parameters really act as an index and a size, so the new names are accurate and not just different.

The `Long da` in endPreviousSession, isSessionActive, changeBranch and getUser(Integer, Long) is the same kind of problem. The javadoc says it isn't used, and the bodies ignore it. Next to generateToken on the interface, it is probably the session token callers pass along. I'll call it `token` in both UserService and UserServiceImpl and update the `@param` tags. I'll keep the parameter itself and its type. Removing it would change the signatures every caller and remote client relies on, and this is meant to be a naming cleanup only. While I'm in ClientServiceImpl, the `_payment` local gets a plain name as well.

Parameter names aren't part of Java's binary signature, so callers shouldn't break. I do need to check whether anything reads parameter names reflectively, for example a remoting or serialization layer compiled with parameter metadata. Any test only needs to confirm that behaviour is unchanged. sumVersion should still forward both arguments in the same order to the right named query and wrap failures as ServerException. The token-taking methods should give the same result whatever token value is passed.